There is no dialog yet for taking a photo in the approval/task screens, so a screen action that restarts the camera (ScreenActionHandler action 8) has nothing to show. The dialog should be titled 拍照 and offer 重拍 to retake and 取消 to close, with a captured shot handed back to the caller. This matters because the device draws no live preview, so the user needs these controls to retake or back out.

AppHelpers holds small composable helpers such as SelectionField, which delegates to ApprovalScreens.showLabeledAction. I'll add a camera dialog helper in the same style. Because the device draws no preview, the dialog body stays empty. I'll build it on w0.G1_2.a, which looks like a Material-style alert dialog taking a dismiss callback and slots for confirm, dismiss and title content. I'll fill the confirm slot with a ClickableText "重拍" bound to onRetake, the dismiss slot with "取消" bound to onDismiss, and the title with sectionTitle "拍照". The remaining parameters keep their defaults (nulls, 0L and 0f).

onCapture is accepted but the dialog never invokes it. The shot should come from the camera's own capture path, and that wiring still needs a look elsewhere. Tapping outside the dialog and tapping 取消 both end in onDismiss, so the two should behave the same. A test should check that 重拍 calls only onRetake, that 取消 and an outside dismiss call onDismiss, and that the dialog shows the 拍照 title.